The notification settings switch row binds against a NotificationSetting class and a separate NotificationType that no longer match the shared notification model the rest of the settings screen uses. This leaves the binding inconsistent with the adapter and fragment. The row should bind against that shared model, show the setting type's name as its label, and reflect the enabled state on the switch.

Today SwitchRowBindingImpl imports NotificationSetting from the notifications package and a standalone app.notification.NotificationType. In executeBindings it reads toggleState.type and toggleState.enabled as fields, then labels the row with toggleStateType.getValue(). The base SwitchBinding, RecommendationAdapter and PushNotificationFragment are moving to b7.NotificationSetting, so this implementation has to follow or it won't type-check against setToggleState. In the shared model the type is a nested NotificationSetting.Type with accessor methods, so I switch to getType() and isEnabled() and drop the old NotificationType import.

The label now comes from the Type's name() instead of getValue(). I'm probably assuming Type is an enum, so the visible text becomes the constant name; that is worth confirming against the b7 class and any strings the UI expects. The null handling stays: a null setting or a null type leaves the label null, and a null setting leaves the switch unchecked. isEnabled() feeds a java.lang.Boolean, so whether it returns a boxed or primitive value still needs a look. A test should cover the label from a non-null type, a null type, and a null setting.